In the meter block entity, findNearestPlayer stores its stream result in a temporary Optional local and unwraps it on a separate line, which needs an extra import. Tidy it to a direct return chain that keeps behaviour identical, matching the similar clean-ups elsewhere in the mod.

Right now findNearestPlayer filters the world's players, dropping spectators and anyone for whom isPlayerInRange fails. It then takes the one with the smallest squared distance to the block centre. The result goes into an Optional<ServerPlayer> local, and the next line returns result.orElse(null). That local is the only reason java.util.Optional is imported. I'm inlining throwaway locals in FemboyPersistentState.clearPlayer and in FemboyManager's hand and armor checks too, so this belongs with them. I'll chain .orElse(null) straight onto .min(...) and delete the import.

I'm not rewriting the loop by hand or changing the null return to an Optional. Either would go beyond a pure tidy-up, and the Optional return would touch every caller. The filter, the comparator and the null-when-empty result all stay the same. That includes no eligible player, where the method still returns null. Ties still go to whatever min picks. A test should pin down three cases: nearest non-spectator in range, null when nobody qualifies, and a spectator closer than everyone else is still ignored.